The UI code uses a local MathUtil helper for random indices, clamping, trig and float comparisons. The library's own math utilities already do all of this. The UI classes should use the library versions, so there is one math helper to maintain and its behaviour is consistent everywhere.

In this file, the RANDOM case picks a sprite by calling MathUtil.random.nextInt(sprites.size - 1 - 0 + 1) + 0. The expression reduces to nextInt(size), which matches the comment that any index can be chosen. If sprites is empty, the region is null. I am replacing the local helper with libGDX's MathUtils across the UI package. MathUtils exposes a public random field, so here I only swap the class name and add the import. The bound arithmetic stays exactly as it is.

Other files need the same treatment. nearlyEqual and approxEquals both become MathUtils.isEqual, sine becomes sin, and clamp and ceil keep their names. I should check that MathUtils.isEqual's tolerance matches the old helpers' epsilon, because the carousel and track animations depend on it. Once no callers remain, MathUtil probably can be deleted. A test should confirm that RANDOM picks only indices from 0 to size - 1 and returns null when the list is empty.